In the schematic view, external ports cannot be picked up with the mouse and dragged to a new place. Nothing holds a moved port's position, so the layout can't be arranged by hand. Users want to press on a port, drag it, and have the port stay where they dropped it when the canvas is redrawn.

In the input listener's mouse-press handling, the code sets view.pressedObject from view.objectAt and marks the selection, but it never records a port to drag. The view's draggedPort field is typed as InterfacePort, while the objects hit-tested on the canvas for external ports are probably Bridge instances. Because of that mismatch, a press on a port never starts a port drag. I am changing draggedPort to hold a Bridge, and movePortTo now takes a Bridge too. On press I set draggedPort to the pressed object when it is a Bridge, and otherwise clear it to null, so a stale port from an earlier press cannot be dragged again.

In the view's connect-press handling, Bridge is now excluded along with Net, so pressing a port starts a move, not a wire. movePortTo also stores the clamped target in the design through BlockDesignCommands.setPortLocation. When ports are drawn, appendLocation is applied to them, which requires it to accept a DesignItem. Tests should check that after a drag the port's LOCATION holds non-negative coordinates and that a redraw keeps it there.